The cast framework binder types in package c.b.b.a.p.e.i have names that say nothing: interfaces s and u, proxies t and v, stubs named a_2, and methods such as W2, K1, b7, x3, k0 and i9. The session interface is called Session3, which matches neither its descriptor nor its siblings. Anyone reading the CastBindersTest suite or the binder code has to memorise which letter means image picker and which means media notification service. I want these types and methods to carry names that match what they do and their binder descriptors. The tests should read the same way, and their wire behaviour should not change.

Today the image picker binder is the interface s, with a nested abstract stub s.a_2 and a proxy t. Its four methods are W2, K1, b7 and x3. The stub's onTransact maps code 1 to W2, 2 to K1, 3 to b7 and 4 to x3, and any other code returns false. The media notification service is interface u, with stub u.a_2, a static factory i9 and proxy v. Its methods are onBind, onCreate, k0 and onDestroy. The session interface is Session3, with SessionStub and Session3Proxy. The names are the only problem. The descriptors ("com.google.android.gms.cast.framework.media.IImagePicker", "...IMediaNotificationService", "...ISession") and the transaction codes already say what each piece is.

I'll name the types after their descriptors. That gives IImagePicker with ImagePickerStub and ImagePickerProxy, IMediaNotificationService with MediaNotificationServiceStub and MediaNotificationServiceProxy, and ISession with SessionProxy. The methods get their role names. W2 becomes pickImage, K1 becomes getWrapper, b7 becomes getVersion and x3 becomes pickImageWithHints. k0 becomes onStartCommand, since its signature is (Intent, flags, startId). i9 becomes asInterface, matching ReconnectionServiceStub.asInterface and SessionStub.asInterface. While in ISession I'll also rename the int parameter of the session failure callbacks from i to error. I could add descriptive wrapper methods and keep the short names underneath, but that would double the surface and keep the confusing names alive. A straight rename is cleaner.

Nothing on the wire may move. The descriptor strings stay byte-identical, because the stub attaches under the same token the proxy writes, and asInterface queries that token. The code-to-method mapping stays 1 to 4 in the same order. Argument order stays the same too: metadata then index for code 1, and metadata then hints for code 4. The comments that refer to "the proxy t", "the proxy v" or "returns b7" need rewording to the new names, or they become misleading.

Every caller has to follow. Besides the test, that means anything that implements a_2, calls i9, or constructs t, v or Session3Proxy. I still need to search the project for those uses, probably in the cast service and session code. The files are moved to match the new type names, so import lines change as well.

The test should keep pinning exactly what it pins now, under the new names. MediaNotificationServiceProxy.onStartCommand(null, 1, 2) returns the remote's 5 and writes a 0 first, and onDestroy uses code 4. SessionProxy.isConnected uses code 1, and onSessionResumeFailed(9) uses code 7 with 9 as its argument. The ImagePickerProxy round trip through a local ImagePickerStub must still hold: getVersion gives 42, pickImage returns the large image, and pickImageWithHints returns height 400 for width 800 and null for width 50. The wrapper must unwrap to "picker".

For asInterface on each stub, null gives null. A local object attached under the descriptor comes back as the same instance, and a bare Binder comes back wrapped in the matching proxy. Those assertions catch a descriptor typo introduced during the rename, so they are the ones I care about most.